The code around the classroom socket is hard to read because local variables have throwaway names like `object`, `object2`, `bean2`, `str`, `s` and `b`. In `SocketClient.onOpen` it is not obvious which JSON payload is the connection handshake and which is the sign-in. The locals should get names that say what they hold, with no change in behaviour or in the messages sent.

In `onOpen`, after calling `super.onOpen(handshake)` and posting `ShowContentRunnable`, the client builds two `JsonObject`s. The first has action "connectioned" plus classId, deviceId and deviceType 2. The second has action "signin" plus deviceId. Each is sent through `activity.webSocket` and logged. Both are called `object` and `object2`, so nothing in the code says which is the connect message and which is the sign-in. I'll call them `connectMessage` and `signinMessage`. I'm naming them by role rather than by type because the type is already plain from the declarations. The property keys, the values read from `SharedPreferencesUtil`, the send order and the log strings all stay exactly as they are. The order matters because the comment says the connection message goes first.

This is part of a wider naming pass across activities. Examples are `firstClass` for the first entry of `userClassList`, `versionKey` in `checkVersion`, `threeType` in the splash screen, `jumpText` in the homework jump handler and `question` in the vocabulary PK loop. Every rename is local, so nothing outside each method needs to change. There is no new behaviour to test. The useful check is that the frames sent on open are unchanged: the connection payload arrives before the sign-in payload, with the same fields and values.